The session pause and resume code in SessionRestoreManager no longer matches the feed hub it drives. AppContext.getFeedManager() now hands back the news hub (the ads router) and not the old FeedManager. That hub exposes a discover feed and a news feed, each with onStart, onStop and onProgress, and its connectivity monitor is a ConnectivityMonitor. When the session resumes, pauses, or reports how long it was paused, both feeds must still be started, stopped and told the elapsed time. Otherwise they keep running in the background or miss progress updates.

Right now the three session hooks in SessionRestoreManager each get a FeedManager from AppContext.getFeedManager(). Resume calls connectivity.resume() and then starts syncFeed and newsFeed if they are non-null. Pause reads the connectivity object as a Connectivity, flips active to false when it was set, and notifies a copy of the listeners. It then stops each entry's dataSource and pauses syncFeed and newsFeed. The elapsed-time hook computes duration from SystemClock.uptimeMillis() minus pauseUptime and calls record(sessionStartTime, duration) on both feeds. AppContext now has getFeedManager() return getAdsRouter(), so the FeedManager type, the syncFeed field and start/pause/record are the wrong vocabulary here.

I keep the local variable name feedManager and the control flow as they are, and only retarget the types and members. The hub's field is discover, not syncFeed, and its lifecycle methods are onStart, onStop and onProgress. The connectivity monitor is a ConnectivityMonitor, which probably still has the active flag and the listener list the pause code uses, though I should confirm that. Each feed keeps its own null check, because either one may be absent. I could call getAdsRouter() directly, but AppContext keeps getFeedManager() as an alias "under the name that the session's pause and resume use," so I stay with it. That keeps this file's edit small.

The ordering stays the same. Connectivity resumes before the feeds start. Connectivity goes inactive and data sources stop before the feeds stop. Feeds get progress before the stats recorder records. A test should check three things. Resume calls onStart on discover and newsFeed when they exist and skips null ones. Pause sets connectivity inactive and calls onStop. The progress hook passes sessionStartTime and the computed duration to onProgress on each present feed.